The Splunk sender loses data. When the collector does not accept a metric message, the sender still removes it from the queue, so that reading is gone for good. When sending throws, the message stays queued, but the drain loop keeps retrying it in the same run. The sender also keeps working through the queue after the configured daily message limit is reached. Wanted: a message leaves the queue only once the collector has taken it, and a drain stops cleanly on failure or at the daily cap. Anything left should wait for the next run.

Right now `execute` loops while the task is not disposed and the queue is not empty, calling `sendData` each time. `sendData` peeks the head, hands it to `encapMessageAndSend`, and then dequeues unconditionally. `encapMessageAndSend` only bumps `dailyMessagesCounter` and sets the success status when `client.sendMetrics` returns true. A false result therefore still drops the message. An exception is caught and logged and leaves the head in place. Since the loop condition is unchanged by that, the same message is retried again and again within one run. The loop itself never looks at the daily cap.

I want the send outcome to reach the loop. `encapMessageAndSend` and `sendData` become boolean. `sendData` dequeues only on a true result and returns false on a false result or an exception. `execute` breaks on false, so the message stays at the head for the next scheduled run and nothing spins. I also add the cap check to the loop condition: stop when `config.isMaxDailyMessagesEnabled()` and `dailyMessagesCounter >= config.getMaxDailyMessages()`. The MQTT sender gets the same guard, so both senders behave alike. Whether anything inside `encapMessageAndSend` already looks at the cap still needs a look. If it does, the old unconditional dequeue was probably throwing away capped messages too. After the loop, the queue-length attribute is still set and the dispose handling is left as it is.

Tests should cover four cases. A false `sendMetrics` leaves the queue size unchanged and ends the drain. A true result dequeues and raises the counter. Reaching the cap stops with the rest still queued. An exception from the client returns control once, without the message being lost.